On the QQ list screen, a pull-to-refresh or load-more that fails (network down or server error) leaves the list stuck in its refreshing or loading state. An empty result also leaves the list unrefreshed. The list should always settle back after a request ends, so users can retry.

Today the request callback in XyQQActivity handles success by checking qq.getS(). When the data is null or empty, it sets the footer to "已经没有数据啦". Otherwise it appends to lists and sets the footer to "加载更多". The failure callbacks, onNetDisconnect and onError, only dismiss progressDialog. They never tell listView that the refresh or load-more has finished, so the header or footer spinner keeps spinning after a failed pull. Also, in the empty branch the adapter is not notified. If lists was cleared for a refresh, the view probably keeps showing stale rows.

The request already carries flag, where 1 means refresh and 2 means load more. I'll reuse it in both failure callbacks and call onRefreshComplete or onLeadMoreComplete to match. I'll mirror that rather than always calling both, since completing a state that isn't active could misbehave in this list view; that still needs a look. In the empty branch I'll add adapter.notifyDataSetChanged(). A test should cover three cases: a disconnect during refresh ends the refresh, an error during load-more ends the load-more, and an empty refresh clears the visible rows.